The speaking screen's view model is typed against the wrong things. Its playback controller is declared as a concrete sample player from the billing package, even though all it does is replay recorded speech. Its stored last result and its result callback use the older analysis type. Two of its imports also point at packages the rest of the speaking code no longer uses: the activity components holder and the subscriber helper. The view model should depend on the phonemes package's decoder abstraction and on the session's speaking result type, so that it stays consistent with the replay and clip tasks that consume them.

SpeakingViewModel keeps its `playbackController` as a `ShortSamplePlayer` imported from `app.billing`. `replayRecording` copies that field into a local and hands it to `SubmitSamplesTask`. `SilentLetterEvaluator` and the `app.speaking` `EvaluationResultMapper` read the same field and build a `ClipWindowTask` or an `AudioWindowTask` from it. All three consumers are moving to `app.phonemes.AbstractDecoder`. Once they do, a field typed as the billing player either will not compile or ties playback to a class from an unrelated package. So the field's declared type becomes `AbstractDecoder`, and so does the local in `replayRecording`. The field is public, so any other reader of `playbackController` has to accept the abstraction too, and I still need to search for them. What the view model actually injects into that slot also needs a look, to confirm it fits the new type.

The result type moves the same way. `lastResult` becomes `SpeechSession.SpeakingResult`, and so does the `processResult` callback parameter of `startSpeakingEvaluation` and the cast of the pair's first component in the difficulty-aware mapping lambda. All of these have to agree, or the cast will fail at runtime rather than at compile time. One edge I must not gloss over: `SubmitSamplesTask`'s constructor still declares `SpeechSession.Analysis`. `EvaluationResultMapper` and `SilentLetterEvaluator` also hold or read an `Analysis`. Passing a `SpeakingResult` into them only works if the two types are compatible, so I need to check how `SpeakingResult` relates to `Analysis` before I rely on it.

The imports come along with this. `ActivityComponents` now resolves from `app.core` and `Subscriber` from `app.subscribe`, replacing `components` and `subscription`. The `Subscriber.subscribe` call keeps its arguments: the flow from `FlowBuilder.run` on the main dispatcher, two nulls and 15. Only where the class is found changes. I could have left the concrete player in place and adapted it at each call site. But all three tasks already speak the abstraction, so typing the field once keeps every reader consistent and avoids casts.

A test should pin `replayRecording`'s behaviour as it stands. With no `lastResult` it only cancels the pending job: no analytics event and no task. With a result, it first cancels the pending job. It then reports `speaking_replay_self` with mode `whole_recording` and submits a `SubmitSamplesTask` built from the view model's own decoder and that same result. A second check should feed a speaking result through `startSpeakingEvaluation`'s pipeline and confirm that the cast in the mapping lambda accepts it.